Picking an address suggestion is supposed to refresh the latest recent search with the chosen address's city, postcode and related fields. Today the address search result is typed against the delete use case and calls delete, so the updated entry is probably never stored. The most recent search should be saved with the new details so recent searches show the right location.

In `AddressSearchResult`, the constructor field `saveRecentSearchUseCase` is declared as a `DeleteRecentSearchUseCase`. When a latest recent search exists, the code builds a copy with city, postcode and related fields taken from the address and hands it to `delete`. The field name and the comment say the intent is to write that copy back. As it stands, the refreshed copy is passed to a delete operation, which probably removes the entry instead of updating it. `RecentSearchResult` has the same wrong type and the same `delete` call in its saved-address branch.

The fix is to type the field as `SaveRecentSearchUseCase` and call `save` with the same copied object, leaving the copy logic and the null guard alone. The mapper passes a `SaveRecentSearchUseCase` imported from `app.recentsearch` rather than `usecase`, so the types only line up once that import changes too. When there is no recent search, nothing should be written. A test should check that `save` receives the copy with the selected city and postcode, that a null zip code becomes an empty string, and that nothing is called when `getLatestRecentSearch` returns null.